The view-binding classes for the cleaning adapters carry a lot of one-shot local variables. A view is looked up into a temporary and assigned to the holder field a few lines later, and an exception is built into a temporary and thrown after a flag-guarded block. This makes binding code that is already cluttered harder to read and review. Please tidy the deep-clean normal view holder binding, in step with the similar adapter and binding classes, so each value is produced where it is used. Binding, unbinding and error behaviour must stay as they are.

Right now the DeepCleanAdapter.NormalViewHolder binding constructor calls Utils.findRequiredViewAsType for R.id.iv_icon, R.id.tv_title and R.id.tv_size into the locals icon, title and size. Each of those lookups is followed by a block that runs only when FeatureFlags.enabled is set, and only after that block does the result go into target.ivIcon, target.tvTitle or target.tvSize. In unbind, when this.target is already null, an IllegalStateException is created into a local, the flag-guarded probes run, and then the local is thrown. None of these temporaries is used anywhere except on the single line that consumes it.

My plan is to put each lookup straight into its field assignment and to construct the exception inside the throw. The other way would be to keep the locals and move the flag blocks around them. That does nothing for readability, and it would differ from the matching edits to the ChatCleanAdapter holders, DeepCleanAdapter.AdViewHolder and ScreenshotAdapter bindings, which all use the inline form. I am leaving subtitle alone for now. Its lookup spans two lines, and it can be handled separately if that seems worthwhile.

There is one small change in ordering. Each lookup now runs after its flag-guarded block instead of before it. Those blocks do not touch source or target, so the fields should end up with the same views. The only visible difference is when a required view is missing: with the flag on, the probes will already have run by the time findRequiredViewAsType throws. The message and type of the exception are the same. Moving the construction of the IllegalStateException also has no effect on what the caller sees. The arguments passed to findRequiredViewAsType, the id values, the StringCipher.decode calls and the target class types all stay exactly as they are.

For tests, I would bind against a layout that contains these ids and check that ivIcon, tvTitle, tvSubtitle and tvSize reference the expected views. A layout missing one of the ids should still make binding fail. A second call to unbind should throw IllegalStateException, while the first call should null out the fields. These checks should pass with FeatureFlags.enabled both on and off.